The subscription notification worker no longer builds. The analytics logger now lives in a different package. `ColorTokens.surfaceColor` is now a packed colour value and not a Compose `Color`, so the accent-colour call no longer type-checks. The notification should still show with the same accent colour.

`ShowNotificationWork` imports `AnalyticsLogger` from `logging`, but the logger is now `app.logging.AnalyticsLogger`. The other call sites are moving to that package too, so I only need to change the import. In the builder, `setColor(ColorTokens.surfaceColor.toArgb())` assumes the token is a Compose `Color`. Elsewhere the tokens are now handled as packed `Long` values. `Palette` declares `primary: Long = ColorTokens.surfaceColor`, and the button and offer-card code wraps `unsetColor` as `Color(....toULong())`.

To keep things consistent, I'll use the same wrapping here: `Color(ColorTokens.surfaceColor.toULong()).toArgb()`, which needs the `androidx.compose.ui.graphics.Color` import. I could call the packed value directly, but that would bypass the colour-space handling `Color` does. Wrapping matches how the button and offer-card code reads the tokens. The other builder calls stay as they are.

A test should check that the ARGB passed to `setColor` matches the packed surface token converted through `Color`. It should also check that logging still reaches `app.logging.AnalyticsLogger`.